The data binding classes mark their fields and parameters with opaque annotations, mw2 and gu2. Nobody reading the code, and no tool checking it, can tell what they mean. ToolbarWebBinding and its sibling binding classes should say plainly which values may be null and which may not. The bindingComponent, lifecycle owner, variables and view models may be null. The root view and the cached views may not. This matters for readability and for nullness checks.

In ToolbarWebBinding, the static includes and viewsWithIds fields, the constructor's bindingComponent, setLifecycleOwner, setVariable and setViewModel all carry @mw2. The toolbarContainer field and the root View parameter carry @gu2. From where they sit, mw2 plainly marks values that may be null, and gu2 marks values that must not be. The static fields can be empty and the setters accept null. The root view and the final LinearLayout are always present. The names themselves are unclear. I'll swap each for the standard Nullable and NonNull markers so the intent is readable and static analysis can use it.

The change touches annotations only. The dirtyFlags bit, the 48 check in setVariable and the mapBindings call keep their current behaviour. I need to confirm the file imports Nullable and NonNull, probably from androidx.annotation, and that nothing else still depends on the old annotation types. The same replacement goes into the other binding classes: PhotoViewBinding, LessonItemBinding, GroupTopBindingImpl and CourseCardBinding, including setCourseMap. That keeps the whole set consistent. No runtime test can catch a mistake here. What a check should pin down is that the project compiles and no mw2 or gu2 use is left behind. A lint pass would also confirm the nullness contracts line up with the superclass signatures, such as ArticleInfoBinding's setViewModel.